The all-sales grid misbehaves in several ways. After a refresh that returns fewer sales, such as when a sale has ended, the grid keeps showing the old list and can end up reading from a closed cursor. The follow-up query after an empty sync shows sales that are marked not visible. Returning from the back stack gives an empty or non-scrolling grid. The scroll position after a rotation lands in the wrong place. A sync that finishes after the user has left can crash. The grid should always show the current, visible sales and should survive these lifecycle changes.

In its primary loader, `saleCursorLoader`, the `else` branch of `onLoadFinished` swaps a later cursor in only when `numberOfSales <= cursor.getCount()`. A reload with fewer rows is dropped, but the `CursorLoader` still closes the cursor it replaces once it delivers the new one. So the adapter keeps the older cursor after the loader has closed it. That is stale data at best and a closed-cursor failure at worst. Both `onLoaderReset` callbacks are empty, which causes the same problem when a loader is destroyed: the sync path destroys `LOADER_GET_ALL_SALES` and re-inits it, and the adapter keeps pointing at a cursor that is about to be closed.

My fix is to drop the row-count check and swap in every later result. In both `onLoaderReset` callbacks I call `swapCursor(null)` so the adapter releases the cursor before the loader closes it, and the new loader fills it again. I could keep a count check and handle the shrinking case some other way, but no count check stops the loader from closing its previous cursor. Trusting the loader is simpler and matches how the secondary loader already behaves. `numberOfSales` is still updated here, so anything else that reads it stays in sync. One thing to check is whether `onLoaderReset` can run before the primary `onLoadFinished` has created the adapter, because the secondary loader's doc suggests the adapter may not exist yet.

The secondary loader's selection lacks the NOT_VISIBLE filter, and its doc comment says so openly. After an empty result triggers a sync, the re-query through that loader can bring hidden sales onto the screen. I will wrap the existing feature/time clause in parentheses and add `AND sale.sale_type <> ?`, binding `SaleProductType.NOT_VISIBLE.valueOf()` as a third argument. The parentheses matter: without them the `OR` would let non-feature rows bypass the new check. I will also update the doc comment so it says the projection, selection and sort match the primary loader.

The scroll restore calls `smoothScrollByOffset(state.getOffset())`. That method takes a count of positions, not a pixel offset, so the grid overshoots. I will use `smoothScrollToPositionFromTop(position, offset, 0)` after `setSelection` instead, which puts the saved item at the saved pixel offset with no animation time.

For lifecycle, `onCreateView` builds a fresh grid view. When the fragment comes back from the back stack it still holds `mAllProductsAdapter`, and the loader may not deliver again because it has cached data. So the new grid needs the adapter and `this` as its scroll listener right away, whenever the adapter is non-null. `onResume` only redraws, so it is not the place for this. In the sync task's `onPostExecute`, the refresh indicator is still cleared unconditionally, but reloading now also requires `isAdded()`, because a detached fragment has no usable loader manager. The other fragments (HolidayBox, AllProducts, HolidaySales) have the same patterns and get the same treatment, so that the four fragments stay consistent.

Tests should pin down several cases. A reload that returns fewer rows than before must replace the adapter's cursor and update `numberOfSales`. A loader reset must leave the adapter with a null cursor. The secondary query must exclude NOT_VISIBLE sales while still including non-feature sales and feature sales inside their time window. Recreating the view with an existing adapter must attach that adapter and listener to the grid. A restored `ScrollState` must land on its position and offset. A sync that completes after detach must only clear the refresh indicator and must not touch the loader manager.